The activity tracker's API is being reworked: the foreground flag, listener registration and top-activity lookup get new names, and there is now one shared listener type. AppManager still calls the old members, so it no longer compiles. Its public static API must stay the same for existing callers.

Today AppManager forwards everything to `activityTracker`. `isBackground` and `isForeground` read `isForeground`. `addListener` optionally notifies the listener and then calls `registerListener`. `getTopActivity` calls the tracker's `getTopActivity()`. The tracker now exposes the flag as `isInForeground`, registration as `addListener`, and the top activity as a `topActivity` property, so these calls have to follow. `ForegroundListener` becomes a typealias of the unified listener interface, so the parameter type of `AppManager.addListener` stays the same in Kotlin and I don't need to touch the signature. I could keep the old tracker names as deprecated forwarders, but that leaves two spellings of the same API. Since AppManager is the facade, I update it here and leave the tracker with one surface.

Typealiases are not visible from Java. Any Java caller that names `ForegroundListener` probably needs a look, because it now has to use the interface name itself. The `@JvmStatic` methods of AppManager keep their names and signatures. A test should pin down a few things. `isForeground` must mirror the tracker's flag, and `isBackground` must be its negation. A listener passed to `addListener` must reach the tracker. `getTopActivity` must return the tracker's top activity, or null when nothing is resumed.